Several test classes each carry their own copy of the steps for pressing MENU on the map screen and clicking an item in the menu grid. The copies drift apart in small ways, so each class does it slightly differently. One shared way to open the menu and pick an item is wanted, so tests stay short and consistent.

Right now AppJobsTest has private helpers `key(Activity, int)` and `menu(VeltebexHandmapActivity, int)`. They dispatch MENU down and up on the decor view and idle the main looper. Then they assert the popup is showing and that the grid has 8 items, and perform the item click. SearchJobsTest and BusJobsTest inline the same sequence, each with its own small variations: a findViewById on R.id.gridView, a title check, a null view in performItemClick. I am moving `key` and `menu` into the AppTest base as package-private statics, deleting the AppJobsTest copies, and calling `menu(shown, 3)` and `menu(map, 1)` from the other two classes. That leaves their KeyEvent and GridView imports unused, so I drop those.

MapJobsTest has its own private `key(View, int)`. I rename it to `press` so it isn't confused with the inherited `key(Activity, int)`.

The shared `menu` leaves out the isShowing check and the count of 8. MapJobsTest still checks the popup is showing and checks the full title list, so that coverage remains. After the move, the existing tests should pass unchanged.